On the available NFC seat card in seat selection, the seat price and its decimal part never appear, and the "plus" indicator is always hidden, whatever the seat's bundle status. Seats that are not included in a bundle should show their price. Decimals should show when configured to, and the plus sign should appear for included-in-bundle seats, so users can see what a seat costs.

In this binding's executeBindings, the visibility values are hard-coded to 8 (View.GONE). seatPriceVisibility is set to 8 in two places, both after the content description is built and inside the branch guarded by dirty flag 0x100000L. decimalVisibility is also fixed at 8, and so is plusVisibilityForSeat in the bundle branch. That is true even though isIncludedInBundle, showDecimalValue and safeUnbox are already computed nearby and already drive the dirty-flag bits. So the card always hides the price, decimals and plus sign. The values should come from those booleans: the price is hidden only when isIncludedInBundle is true, decimals show when showDecimalValue is true, and the plus sign shows when safeUnbox (included in bundle) is true.

Both seatPriceVisibility assignments need the same condition. Otherwise a partial rebind that goes through the dirty-flag path would differ from a full bind. The else path still sets plusVisibilityForSeat to 0, and I leave it as is. Tests should bind a seat with and without bundle inclusion and with showDecimalValue on and off, then assert the visibility of the price, decimal and plus views, including after changing only the bundle flag.